The connect routine in zfBleApi1 returns bare numbers (2 for a bad device name, 4 for a connection failure) where the class has named result codes. Callers and maintainers have to guess what the numbers mean. Make it return the named codes, with the same values.

The connect path in zfBleApi1 returns a literal 2 when deviceName is null, and again when its length is not 12. After a failed connection attempt it calls mValreviaSim.close() and returns a literal 4. A comment already says 4 is the same value as SAR_CONNECTFAIL, so the class has named result codes. These magic numbers hide that meaning and could drift if a constant ever changes. I will return SAR_CONNECTFAIL for the failure case and SAR_INVALIDADDR for both name-check branches. I still need to confirm that SAR_INVALIDADDR is declared and equals 2, so callers see no change. If it is not 2, this becomes a behaviour change and callers need checking.

The comments that mention "returns 2" and "4" could be reworded to name the constants. Otherwise the logic stays as it is. Tests should check three cases: a null name and an 11- or 13-character name return SAR_INVALIDADDR without reaching the SDK, and a failed connect closes the session and returns SAR_CONNECTFAIL.